The app's single video player needs one shared track selector, and parts of the graph, such as the HTTP client, need a plain Context. Neither comes from the application module today. Without them the player and its dependents can't be built from the app-wide DI setup.

AppModule already provides Moshi, the base URL, the OkHttpClient (built from a Context with a 10 MB cache in the cache dir) and default preferences. It has nothing that binds Context itself, and nothing that supplies a DefaultTrackSelector. The player branch of RepositoryProvider now casts its dependency to AppModule instead of a separate player module, so the track selector has to live here. I add providesContext(Application), which simply returns the application, so that OkHttpClient and other Context consumers resolve to it.

I also add providesTrackSelector() as @Singleton. There is only one video player, and its track parameters must be shared by everything that touches it. The method takes no arguments because ModuleProvider calls it with none. It builds the selector from the module's own context, which is probably the application passed to the constructor; I still need to confirm that field exists. A test should check that repeated lookups return the same selector instance, and that Context resolves to the application.